The app has no way to remember whether the user has muted video playback. Each time a video screen opens, the mute choice is lost. The user's mute setting should persist across screens and app restarts, the same way the other app preferences already do.

AppPrefs already wraps SharedPreferences with string key constants and paired getters and setters, such as getUpgrade for UPGRADESTATUS and the whats-new keys. Video mute state has no key. Callers probably hold it in memory only, so it resets whenever the player is recreated. The simplest fix that matches the class is a new key constant plus a boolean setter and getter. A separate preferences file or a store on the player object would break from how everything else here is kept.

The getter should default to false when the key has never been written, so new installs and upgraded users start unmuted. The setter writes through the shared editor with commit(), matching whatever the neighbouring setters do. The video player code that reads and toggles mute still needs a look so it uses these accessors. A test should pin down three things: the default is false, setting true reads back true, and setting false again reads back false.